The order summary on the checkout screen no longer fits the code around it. The promo and bonus state holders it takes in are not the ones the checkout screen now passes, and its promo row reads the discount from a field that holder no longer has. So the summary can't be built with what the callers provide. The summary should accept the promo and bonus holders that callers actually have and read the discount from them. The promo row should behave exactly as before: it appears only for a positive discount and stays hidden for zero or no value.

Right now OrderSummaryContent declares promoState and bonusState as checkout.CartState, both as fields and as constructor parameters. In the body it takes promoState.discount as an ObservedValue, casts its value to Long, and treats null as 0. The promo row is drawn only for a positive amount, inside its own group that opens and closes either way. bonusState is used only as an input to composer.changedInstance, together with promoState and the navigator, while note goes to composer.changed. The problem is that the holders now built for promo and bonus state are the app.chat.Callback type, not CartState, and that type exposes its observed value as state rather than discount. Several neighbouring files are being aligned with renamed types and fields in the same pass, so this file has to follow.

I could keep CartState and wrap the new holder in an adapter at each call site. That adds a conversion layer, and it would break the identity that changedInstance compares, since a fresh wrapper would count as a change on every pass. Retyping the fields, constructor parameters and locals to Callback and reading promoState.state is simpler. It keeps the invalidation tied to the real instances. The CartState import goes away and the Callback import takes its place.

Edge cases: the value behind state still has to be a Long (or null) for the cast to hold, which I should confirm where the holder is filled. The null-as-zero rule and the positive-only check stay as they are. Every caller of the constructor must now pass Callback for both the promo and bonus arguments, so those call sites need a look. A test should check that a discount of 5000 shows the signed promo row, that 0 or null hides it, and that swapping the bonus holder instance triggers recomposition of the content.